The "next" button on the picture chooser depends on the gallery adapter's shared selection list, MyAdapter.mSelectedImage, being a LinkedList. It casts the list to that concrete type, so any other List implementation would throw when the button is pressed. The wanted outcome is a button that works with whatever List the adapter holds. The same cleanup pass also removes small bits of noise in this screen: redundant varargs arrays and a stray semicolon.

Right now the onClick handler of btn_next casts MyAdapter.mSelectedImage to LinkedList<String>, and a comment warns that the cast requires it. The loop after the cast only calls size() and get-style access on the list before copying into choosen_pic_path. Nothing there needs LinkedList behaviour. The cast is the only thing tying this screen to one implementation, and it fails at runtime if the adapter ever uses something like an ArrayList. I'll declare the local as List<String> and drop the cast and the java.util.LinkedList import. I'll keep the null check, because the field can still be null. I'll also trim the comment to the part about how picks accumulate, which remains true.

While I'm in this file, I'm making it match the cleanup elsewhere in the project. LoadRecommPicTask().execute(new String[]{}) becomes execute() with no arguments, which passes the same empty varargs. The stray semicolon after the handler's method body inside the anonymous class also goes. Neither changes behaviour. A test should check that pressing next with gallery selections fills choosen_pic_path whatever List type mSelectedImage holds, and that a null list still leaves it empty without throwing.